In the withdraw-to-card screen, the private method that checks the SMS verification code with the server is called `isCheckCode`. That reads like a boolean query, but the method returns nothing and starts a network call. It should get a name that says what it does, so readers don't misread the click handler.

On the submit click, the handler first validates the form locally with `isValidateForm`. It then calls `isCheckCode`, which shows the loading dialog and asks the server whether the SMS code allows a withdrawal. The `is` prefix suggests a side-effect-free boolean, and `isValidateForm` right beside it really returns a boolean, so the naming misleads. I'm renaming it to `checkSmsCode`, a verb phrase that names the action. This matches the cleanup in `MySexActivity`, where `sendMsgSms` becomes `saveGender` and `WhichVisible` becomes `chooseGender`.

The method is private, so only this class can reference it. The changes are the call site in the click handler and the comment in `isValidateForm` that names it. Behaviour stays the same: same DTO, same dialog handling, same status check. No new test is needed beyond confirming the build. Any manual check should show that submitting still triggers the server verification only after local validation passes.